The DMS banner and its follow-up "keep showing this?" dialog still use the old parameter names of the shared ConfirmationDialog and Banner components, which have been renamed. The banner needs to use the new names so it compiles and behaves exactly as before.

DMSBanner currently calls ConfirmationDialog with onConfirm, onReject and onCancel, and calls Banner with text, actionButtonText and onAction. The shared components now probably take onAccept, onDecline and onDismiss for the dialog, and message, buttonText and onAccept for the banner. The old call sites no longer match, so the banner has to follow the rename. I only rename arguments; I don't wrap the old names or keep aliases, since the components' new API is the single source of truth.

The mapping has to keep meaning intact. Accepting calls hideBanner(global = false), declining calls hideBanner(global = true), and dismissing only closes the dialog. In every case showConfirmDeclineBannerDialog is reset to false. The close button still opens the dialog, and the action button still calls onNavigateToEditDMS. I should still look through the rest of the project for other callers of the two components. A UI test should check that each dialog button leads to the right hideBanner flag.